In PhotoDropoffFragment's camera setup, a local variable holding the camera parameters is named mCameraParam. The "m" prefix marks member fields in this code, so the name misleads readers into thinking it is a field. It should get a plain local-variable name. Behaviour must stay the same.

In the camera setup, the fragment calls mCamera.setDisplayOrientation(90). It then fetches the parameters into a local named mCameraParam, calls setRotation(90) on them, and writes them back with setParameters. The "m" prefix is used here for real fields such as mCamera, mCameraPreview and mCameraPreviewLayout. Putting it on a method-scoped local suggests state that outlives the call, which is wrong. A reader could go looking for other uses of a field that does not exist. I'm renaming the local to cameraParameters, which follows the usual camelCase convention for locals and spells out what the object is.

This is a rename only. The calls to getParameters, setRotation(90) and setParameters stay in the same order with the same arguments, so the preview and the saved picture are rotated exactly as before. The nearby comment already explains the relationship between the two rotations and needs no edit. No test needs to change. If anything, a check that the saved photo is still rotated 90 degrees would confirm nothing shifted.